Coroutine code in the remapper app uses an opaquely named scope type, g5.v_2, wherever it takes or casts to a coroutine scope. It should use the standard kotlinx CoroutineScope instead, so that the code reads clearly and scope values pass cleanly between callers. ClearStateCoroutine's invoke path in particular still casts to the unclear type.

ClearStateCoroutine's invoke method has two variant branches that do the same work. Each casts its first argument to g5.v_2 and its second to Continuation, calls create, then runs invokeSuspend with Unit at once. Elsewhere the scope parameters and casts are moving to kotlinx.coroutines.CoroutineScope. Examples are Helpers.updateMappings, MappingUpdates.launchUpdate, StateUpdater, ComposeLambda and RemapperPageContent. If this class keeps casting to g5.v_2 while callers hand it a real CoroutineScope, the cast would probably throw a ClassCastException at runtime. So I'll cast to CoroutineScope in both branches and import it.

I'll leave everything else alone. The invocation still creates a fresh copy, runs it, and returns Unit directly without suspending. I'm changing only the cast, not how create is declared, because create receives the value as an Object anyway and the cast only matters at the call site. I'll check the rest of the project for any leftover g5.v_2 uses, which probably exist in files not yet updated. A test should invoke both variants with a real CoroutineScope and confirm the state holder ends as EmptyState and Unit is returned.